The loot roll in the astrotroop death procedure casts the integer literals 0 and 100 to int, which they already are. The redundant casts add noise to a line whose bounds matter for the drop odds. The roll should read plainly, with its behaviour unchanged.

In AstrotroopEntityDiesProcedure, randomloot is set with Mth.nextInt(RandomSource.create(), (int) 0, (int) 100). The literals are already ints, so the casts do nothing except make the bounds harder to read. That line matters, because the comments next to it work out the drop odds from those exact bounds: a roll from 0 to 100 inclusive gives 101 outcomes. Branches are checked in order, first match wins: 0–54 an armor plate, 55–74 astroplates, 75–79 a basic circuit, 80–99 a small laser, and 100 drops nothing.

I only drop the casts. The argument types and values stay the same, so the distribution does not change, and the comments remain accurate without edits. I leave the rest alone, including the per-call RandomSource.create() and storing the result in a double. A test could pin down that the roll still spans 0 to 100 inclusive, and that each bucket maps to the right drop.